The helper that restores navigation results when a screen starts is currently tied to being a lifecycle observer itself. I want its restore logic to be driven by a plain lifecycle event, so it can be reused and tested without a lifecycle owner, while result observation keeps working.

Right now the result-observing code builds an `OnStartRestore` from the `NavBackStackEntry`, the receiver and the action, and hands that object straight to `observeLifecycleEvents`. That only works because `OnStartRestore` is itself a lifecycle observer. It has to take the lifecycle source in its callback even though it already holds the stack entry it cares about. I'm reworking `OnStartRestore` in its own file so it is invoked with just the `Lifecycle.Event`. That means this call site has to adapt. I'll wrap it in a `LifecycleEventObserver` lambda that ignores the source and forwards the event with `onStartRestore(event)`.

I prefer adapting at the call site over keeping the interface on the class. The class then stays a small unit that tests can drive by passing events directly. Dropping the source parameter loses nothing, since `stackEntry` is captured at construction. The early `error(...)` for owners that are not a back stack entry is unchanged. A test should feed events to `OnStartRestore` directly and check that the restore runs on start and not on other events. A second test should check that result observation inside a nav graph still delivers results.